The TTS settings screen no longer lines up with the reworked base activity. Its lifecycle and theming hooks use the old override names, so it does not compile against the new base class. Its other subclasses, such as the account-safety and setting screens, are being brought in line at the same time. The voice-name picker also calls the dialog builder through short, unclear method names. This makes the dialog code hard to read and check. The screen should build again and keep its current behaviour: same layout, title, toolbar, themes and voice selection. The dialog code should read plainly.

Today TtsSettingActivity overrides the base activity's hooks under their old names: getContentViewLayoutId, getActivityTitle, isShowTitle, getThemeStyle, getDarkThemeStyle, getOlderContentViewLayoutId, initView and getBundleExtras. The base class now declares these hooks under new names. Because each of these methods is marked @Override, the old names no longer match and compilation fails. Sibling screens such as UserSafetyActivity switch to the new names in the same way. The new ServiceComonActivityK is written directly against getContentLayoutId, getPageTitle2, isToolbarEnabled, getLightThemeId, getDarkThemeId, getOlderLayoutId, initViews and parseArguments. So the fix here is a rename that follows the base class. I won't add adapter methods that keep the old names, because that would leave two vocabularies in play.

The bodies stay exactly as they are. The layout is still activity_tts_setting, and the title is still tts_text_setting_title. The toolbar stays on and the themes are still MyAppTheme and MyAppThemeDark. The older layout still returns 0, and argument parsing stays empty. isSwipeBackEnabled is different: if I keep @Override on it, the class probably won't compile, since the base apparently no longer declares it. I'll drop the annotation and leave the method returning false. Whether anything still reads it needs a look. If nothing does, the method is dead code and swipe-back behaviour is decided elsewhere now.

The voice picker uses calls named j1, c0, q1, h0, o1 and d1, a callback type MaterialDialog.i and a method a. These are unclear. From how they are used, they map to title, items, widgetColor, itemsCallbackSingleChoice with MaterialDialog.ListCallbackSingleChoice and onSelection, typeface and show. I'll switch to those readable names. I still need to confirm that the MaterialDialog version on the classpath exposes these signatures. In particular, typeface should take two typefaces and itemsCallbackSingleChoice should take an int plus the callback. The callback body stays unchanged: it sets voiceIndex, updates tvSettingVoiceName, logs, dismisses the dialog and returns true.

Verification is mostly whether the project compiles. Behaviourally, the settings screen should still open with the toolbar and the right title in both light and dark themes. Tapping the voice row should show the voicer_cloud_entries list with the current voiceIndex preselected. Picking an entry should update the label and close the dialog, and reopening it should preselect the new choice.